The shared base type for font-list load callbacks is called FontListCallback2. The name says nothing about its role and reads like a second copy of FontListCallback, which actually extends it. Every callback and loader should refer to it under a clear base-class name so the hierarchy is readable.

CharacterLoadCallback in the camera package extends FontListCallback2, imported from the write package. It runs on the pool thread and posts UI work only while the fragment's activity is on the ActivityStack. Several other classes use the same type. FontListCallback, GroupsLoadedCallback, LoadGroupsTask, LoadCharactersRunnable, LoadFontListTask, CharacterListFragment and ActivityPersonalFontCreateDetail all take it as a field, a parameter or a superclass. The "2" suffix suggests a sibling of FontListCallback rather than its parent, so I'm renaming it to FontListCallbackBase across the codebase.

This is a rename only. I'm not merging it into FontListCallback, because that is a concrete subclass tied to the preview activity. CharacterLoadCallback's behaviour stays exactly as it is. Only its import and extends clause change.

Related renames touch the same files: CharEntry's import moves to CacheUtil.CharEntry, CharGroup becomes FontPreviewItem, and FontInfoItem becomes FontCharItem. Any leftover reference would break compilation, so a full build is the test. Existing load flows should behave the same as before.